In the metric screen test, the helper that finds the period header's back arrow also matches the title bar's Back button. That button's icon now has a content description and no text. The helper should still find only the period header's arrow, so tests keep clicking the right control.

Today previousButton walks the view tree and builds each candidate button's text through texts(). It reads TextView text, recurses into ViewGroups, and treats anything else as empty. It then picks the first button that shows an icon and has no text. The top bar's Back button now carries an icon described as "Common back", which the other route tests click by that label. It has no TextView child, so texts() returns nothing for it. Since it probably comes first in the tree, the helper would return the title bar's Back instead of the header's previous-period arrow.

I don't want to match on a particular label or position, because that would break when strings or the layout change. Instead I make texts() treat an ImageView's content description as text, with null becoming an empty string. Any described icon then counts as labelled, and only undescribed icons qualify. This assumes the header arrow's icon stays undescribed, which I should check. A test should confirm that clicking the found button changes the period rather than navigating back.